In ResultTask, the field and constructor parameter that hold the Response are named `status`. That is misleading: the object is the whole response passed to the callback, not just a state code. Rename it so readers can follow the data flow. Behaviour must not change.

ResultTask stores a Response and a ReportCallback. When it runs, it reads the state code from the response, or uses -1 if the response is null. It then passes the response, plus a decoded prefix joined with that code, to callback.onResult. The field is called `status`, yet it holds the full Response, and the code reads `status.getState()`, which muddles the difference between the response and its state. I'm renaming the field and the constructor parameter to `response` and updating the two places that use it: the null-checked code lookup and the onResult call. This matches the renames in the sibling classes, where the vague `outer` becomes `actionTask` or `submitTask`.

The field is private, so nothing outside the class should break. Constructor callers pass the argument by position, so their call sites stay as they are. I'm leaving the rest alone, including the step parity check and the lastCode update. No new test is needed. Existing tests should still show the same callback arguments, including -1 for a null response.